On the wallpaper details screen, tapping share when there is no image to save (it has not finished downloading, or could not be decoded) still launches a share intent with a null file path. The user should instead get a "save failed" message and see no broken share.

In the share branch of onClickCallback, if saveFileName is null I call VtbFileUtil.saveImageToGalleryJPG with the current bitmap and store the result. Then I hand saveFileName straight to IntentUtils.getShareImageIntent and start the activity. When bitmap is null, either because the download has not completed or because decoding failed, the save probably returns null. That null path still goes into the share intent, which at best produces an empty share and at worst crashes further down.

The fix I want is to guard the startActivity call on a non-null saveFileName and to call showToast("保存失败") otherwise. I check the path rather than the bitmap because the path is what actually reaches the intent. It also covers a save that fails for other reasons. Because saveFileName stays null after a failure, a later tap retries the save once the bitmap exists. I also need to update the comment on this branch. A test should tap share with a null bitmap and check that no share intent starts and the toast appears. It should also check that with a valid bitmap the share still goes through.